In the queue-ticket list, the menu attached to a ticket is read through field names that no longer match the customer menu model. Tickets with a saved menu should show that menu's name instead of "菜单选择". Tapping a ticket should open that same menu by its ID.

Right now QueueAdapter2 reads the ticket's menu through item.customerMenu.menuName and item.customerMenu.menuId. The customer menu on QueueTicket now uses customerMenuName and customerMenuId. UpdateQueueCallback already writes those fields after an update, so the adapter would not see what was saved. The fix is to read customerMenuName for the label and customerMenuId for the menuId passed to activity.openMyMenu. This keeps the adapter on the same fields the callback writes, so notifyDataSetChanged shows the updated name.

Edge cases stay as they are. A null customerMenu, or an empty customerMenuName, still falls back to "菜单选择". A null menu still gives a null menuId to openMyMenu. I should check other readers of the old names across the project, because other model fields are being renamed at the same time. A test should check three things: a ticket with a named menu shows that name, an empty name shows the fallback, and a tap passes customerMenuId.